In the MBridge reward video loader, the two listener fields have swapped names. The field named for the bid flow holds the normal request's listener, and the field named for the normal flow holds the bid listener. The class comment states this swap as if it were the design. Nothing misbehaves at runtime today, but anyone reading or changing the loader is likely to attach, time out or release the wrong listener. The field names and the comment should match what each field actually holds, and behaviour should stay exactly as it is.

Right now `bidVodListener` is declared as a `RewardVodListener`, and `loadNormalAd` assigns it after building an `MBRewardVideoHandler`. `vodListener` is declared as a `BidRewardVodListener`, and `loadBidAd` assigns it with an `MBBidRewardVideoHandler`. Each load method uses its field consistently: it sets the field as the handler's reward video listener and then calls `startTimeoutRunnable(ad.getTimeout())` on it. `release()` releases both fields and nulls them. So the code behaves correctly, and the only problem is that the names say the opposite of the types. The javadoc locks that in by saying `bidVodListener` holds the normal listener.

I could leave the names and just make the comment louder, or rename only one field. Neither solves anything, because the declared types already show which flow each field belongs to. The names should agree with those types. I'll swap them so that `vodListener` is the `RewardVodListener` used by `loadNormalAd`, and `bidVodListener` is the `BidRewardVodListener` used by `loadBidAd`. I'll also rewrite the comment to match. The rest of the comment still holds: each field is replaced by the next load of its kind and cleared only in `release()`.

Every use has to move with its field. In `loadBidAd` that means the assignment, the `setRewardVideoListener` call and the timeout start. In `loadNormalAd` it means the same three uses. In `release()` I'll release `vodListener` first and `bidVodListener` second. Both were already released before, and the two listeners are independent, so the order makes no difference to behaviour. Both fields are private, so nothing outside the class can reference them. I should still search the rest of this class for other uses of either name, for example in the load dispatch or anywhere else that touches the listeners, because each of those has to swap too. If one is missed, the code may still compile while the normal and bid flows get crossed.

A test should check that a bid load attaches a `BidRewardVodListener` to the bid handler and starts its timeout. It should check that a normal load does the same with a `RewardVodListener` on the normal handler. It should also check that after loads of both kinds, `release()` releases both listeners and a second `release()` call does nothing. Those outcomes match the current behaviour, so the same test should pass before and after the rename.